The counter-service view models and the counter transaction screen have misspelled or misleading private names. The backing LiveData is `_observableDataChane` where `observableDataChange` is meant, a callback argument is called `indexPriority` but holds a selection count, and a flag is called `isChang`. Correct these names so readers are not misled. Behaviour must stay exactly as it is.

In AddCounterServiceViewModel, the public `observableDataChange` reads from a private `_observableDataChane`. Every place that posts `isDataChange()` writes to that misspelled field: the empty-counter branch of `requestOpenCounterService` and the ends of two other methods. CounterTransactionViewModel has the same typo. The transaction activity also has names that say the wrong thing. The `updateChild` callback argument `indexPriority` is switched on with 0 meaning nothing is selected, so it acts as a count. The `isChang` parameter of `countPriority` really means "checked". I am renaming these private and local names only. The public `observableDataChange` keeps its name, so observers in activities or fragments should not need edits, though I will confirm that nothing else touches the underscored field.

I am also folding a throwaway `diff` local into a direct return and renaming `isChildCheck` to `checkedChildCount`, since it holds a count. The logic stays as it is, so existing tests should pass unchanged. A quick test that `observableDataChange` still emits after a modify and after a clear is enough to confirm the wiring.